Tidy up ResponseCall and the nearby SDK response handling. Each of the three ResponseCall constructors stores the main looper in a throwaway local before building its Handler. Elsewhere, login parsing keeps both a data string and a data1 object, and the list loaders create beans they never use. Behaviour must stay exactly the same.

Right now each ResponseCall constructor, whether it takes a model, bytes or string listener, calls context.getMainLooper(), stores the result in a local Looper, and passes that local to new Handler(...). The local is used nowhere else, so I can pass context.getMainLooper() straight into the Handler constructor. Once none of the three constructors declares a Looper, the android.os.Looper import is unused and should go. The anonymous handleMessage overrides stay exactly as they are. Callbacks still land on the main thread, because the Handler is still built on the context's main looper.

MlySDK gets the same treatment. In both login success paths I can parse object.getString("data") directly into one JSONObject named data, drop the intermediate string, and keep the token and openTime reads. In the two list loaders, the SwithBean and PlaceList locals are created but never used, and I'll probably remove them. I see no behaviour change here. A test only needs to confirm that listener callbacks still arrive on the main thread and that the token is still saved after a 201 response.